When a post to the server can't go out, for example because the server is stopped, AppletSSLConnection.write() only prints a message and returns normally. The caller then believes the data was sent and never counts the lost connection. A failed send should surface to the caller as an error. That lets the sender notice the broken link and react, and a test should hold this in place.

Today write() wraps its whole body in a catch of Exception that prints "Unable to write to socket." and the exception text, then swallows it. The method declares nothing thrown, so every failure disappears, including a refused connection when the post is not yet connected. The caller that drives PostSerializedData therefore can't tell a delivered post from a lost one. I want to keep the existing logging and rethrow the caught exception, and declare write() as throwing AppletSSLException and IOException. Adding a separate status flag or return value would leave callers free to ignore it. An exception matches how getOutputStream() already reports AppletSSLException. Every caller of write() now has to handle or declare these exceptions, and I still need to check each one compiles and does the right thing on failure.

The test opens a ServerSocket on port 0 to get a free port, closes it, and builds an AppletSSLConnection to an https URL on that port. getOutputStream() may itself throw AppletSSLException against the dead port, so the test tolerates that. It then requires write() to throw AppletSSLException, and a finally block calls AppletSSLConnection.cleanup() so no shared state leaks into other tests.